The HashMap factory in androidx.appcompat.view is called a_2.m(id). The name says nothing about what the call does, so every caller that builds a map through it is hard to read and easy to misuse. Give the helper a descriptive name that all callers use, with no change in behavior.

In ReportTask, the stat maps _id and errorParams are built with androidx.appcompat.view.a_2.m and a numeric id such as 5295 or 5313. Other sites do the same: LanguageStrings, EnterRoomTrace, SpeedReportBean and several report builders. The id appears to pair with a later AppMethodBeat.o call on the same number, so the call seems to start a traced region and return a fresh HashMap. Nothing in a_2.m tells a reader that. I will rename the class to TracedCalls and the method to beginHashMap, and keep the argument and return type as they are. I am not adding a wrapper and keeping the old name, because two names for one call is exactly the confusion I want to remove.

This is a pure rename. Each call site changes only in the name and passes the same id. The Java import in SpeedReportBean has to change too. The helper class itself also changes, and I still need to search the wider project for any remaining a_2 references, including casts like the one in GradientShaderCache. A compile of the whole project will confirm every caller is updated. A test should check that beginHashMap returns an empty mutable map, and that the report maps built with it still carry keys such as e0, e1 and e2.